The codebase is full of leftover noise from older Android APIs. Views are cast after findViewById even though the method is generic now. Small throwaway locals exist only to be returned or used once, in MyDialog and in several activities and custom views. This clutter makes the dialog helper and the view setup code harder to read, and the IDE and lint flag it as redundant. The aim is to tidy it up everywhere without changing any behaviour.

In MyDialog, content() and button() cast the result of mView.findViewById to TextView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so those casts do nothing. The other spots are locals that only pass a value straight on. newInstance builds a MyDialog into a local and returns it. addOnViewClickedListener stores the found view just to call setOnClickListener. The single-button helper pulls the FragmentManager into a local only to hand it to showDialog. Inlining these keeps the same calls in the same order. The null checks on mView and listener stay as they are. A missing view id still throws a NullPointerException at the same call as before, because I'm not adding a guard there.

The same cast removal is happening in LiveingPersonActivity and DeleteImageView, and probably in other view-binding code. It has to be applied consistently. Dropping the casts only compiles if the target field or local already has the right type. Where a field is declared as a plain View but used as a TextView, the compiler will catch it, so a successful build is the main check. Once the FragmentManager local is inlined, the FragmentManager import in MyDialog may no longer be used and should be looked at. Nothing new needs a test. The existing dialog and screen behaviour should simply keep working.